The enquiry form listener expects non-null form controls, text-field holders and edit listeners, but the callers can pass nulls, and the implementers already treat these values as nullable. The overrides do not line up with the interface. The interface should accept these values as they really arrive. A null action should be ignored instead of being forwarded.

Today `EnquiryFormListener` declares `bindTextField` and `onItemChecked` with non-null `FormControlViewData`, `TextFieldViewHolder` and `ControlListListener`. Its implementers already guard each `bindTextField` value with `?.let` or `?.run`. The dialog fragment's override of `bindTextField` already takes a nullable `ControlListListener?`. Kotlin does not let an override change parameter nullability, so these signatures disagree. I will make the interface parameters nullable, because that matches what the implementers already handle. Making every implementer strict would instead push null checks up to callers I have not checked.

`onAction2` stays non-null, so some entry point still has to accept a possibly-null action. I will add a default method that forwards only a non-null action to `onAction2` and does nothing for null. I still need to update the `onItemChecked` override in the dialog fragment to match. A test should show that `onItemChecked` and `bindTextField` accept nulls without throwing. It should also show that a null action never reaches `onAction2`, while a non-null action does.